When Android restarts the sticky monitoring service without an intent, it should keep monitoring the vehicle from the interrupted session, even if another vehicle has been selected or added in the meantime. Add a test that pins this down, so a restart never silently switches vehicles.

The existing MonitorServiceTest starts monitoring for CAR, waits until MonitorService.Companion.getMonitoring() reports active, and destroys the service. Afterwards it checks through MonitoringSessionManager that sessionStore.loadVehicle() still holds CAR. Nothing covers what happens when the system brings the service back with a null intent. That is the sticky-restart path. If the service picks a vehicle from the repository's current state there, a vehicle added while the service was down could take over the session.

I am extending this test rather than writing a new one, because the persisted session from the first run is already in place. Between destroy and restart I insert a second vehicle, "Van", with a random UUID through a RepositoryTask on AppGraph.instance.vehicleRepository. Then I build a fresh service and call onStartCommand(null, 0, 2). I wait for monitoring again and assert that getVehicleId() equals CAR. The restarted controller must be destroyed before the existing session-store assertions run, so they keep checking the same stored state.